Two tests need to wait for the playlist player's media time to jump back, which happens when the menu playlist loops. Each does this with its own ad-hoc loop: one uses a hand-written latest-time check, the other a sleep-and-compare loop with its own deadline. The wait should be one shared, reliable operation on the probe.

Right now UhdProfileTest tracks the highest media time seen and calls AppProbe.await with a lambda that reports a loop once playerMs() drops below that value. MainMenuTest does something different. It samples playerMs(), sleeps 100 ms, samples again and counts a drop as a loop, and it has its own 20-second deadline checked with assertTrue. Both tests are expressing the same idea, "the playlist went back", but only one of them uses the probe's await and timeout reporting.

I'll add awaitPlayerLoop(timeoutMs) to AppProbe. It keeps the running maximum in a one-element array inside an anonymous Check, so it compares each reading against every earlier one, not just the sample taken 100 ms before. UhdProfileTest calls it once with 15000 ms. MainMenuTest calls it twice with 10000 ms each, so that it still sees two loops.

One edge case: the maximum starts at 0. If the player sits at 0 when sampling begins, the first reading can't count as a loop. The other case is that a loop finishing between two polls goes undetected only if the time never reads lower than the running maximum, which is unlikely.